The TurnToSpeakScreen preview no longer matches the screen's current API. It still passes parameters named state, onAction and events, and it sets an isSpeaker flag on ListeningState. The preview should compile against the screen's uiState/onEvent/effect parameters again and keep rendering a loading copy beside a default copy.

Right now this preview lambda renders TurnToSpeakScreen twice in a column. The first copy uses a ListeningState with isLoading and isSpeaker set, and the second uses ListeningState defaults. Each copy gets its own NavController and an empty flow. The screens and their callers are moving to one shared vocabulary: uiState for the state, a callback for incoming events, and effect for the one-shot flow. The arguments here still use the old names, so this preview probably no longer compiles. I'm also dropping isSpeaker on the assumption that ListeningState no longer has that field. Two of the other previews that change alongside this one drop canDraftNext in the same way, but that field is never set here.

The fix is to rename the arguments at the call sites, not to add adapters. The matching previews already use onEvent for some screens and event for others, so I need to check what TurnToSpeakScreen actually names its callback. I believe it is onEvent. The comment also has to say effects and events instead of events and actions. The loading copy remains different from the defaults because isLoading stays set. Since this is a preview, the real check is that it compiles and that both copies still render.